Some local variables in the social wall adapter and nearby code have misleading or sloppy names. In the adapter, a local full-screen image loader carries an "m" member-field prefix even though it is not a field. This makes the code harder to read and review. The names should say what each variable is and follow usual Java conventions, with no change in behaviour.

In SocialWallAdapter, the code that opens a user image full screen builds a FullScreenImageLoader from the context. It stores the loader in a local called mFullScreenImageLoader. It then creates an Asset of type "IMAGE_USER" with the asset path and image URL, adds the asset to the loader, and shows it. The "m" prefix normally marks a member field, so a reader may look for a field that does not exist or think the loader outlives the call. I will rename it to fullScreenImageLoader rather than promote it to a field, because the loader is only used inside this block.

The rename touches only the declaration and its two uses, addAsset and show, so nothing else in the file needs to change. It is purely cosmetic. No new test is needed beyond checking that the project still compiles and that tapping a user image still opens it full screen.